The detail screen no longer builds. Its read-button check reads the stored click count with arguments that do not fit the preferences helper, and its launcher uses a different calling form from the other screens. Opening a novel's detail page, and the read-click count that decides when an ad shows for non-VIP users, should work again.

In DetailFragment the read action calls PreferenceUtils.getInt(activity, 0, "read_click_count"). PreferenceUtils has no getInt yet, so I am giving it getInt(context, key, defValue) and putInt beside putString. That order puts the key second and the default last, so the call has to become getInt(activity, "read_click_count", 0). The counting logic stays as the comment describes: the count starts at 0, moves to 1 and then 2, and then stays at 2, so the readIndex >= 2 branch shows the ad on every later click. A test should pin that sequence against stored preferences.

The start helper calls FragmentLauncher.of(...).apply { put; launch }, as BookFragment does with of(...).launch, while other screens call with(...).start. I am moving every screen to from(any).startFragment(cls, bundle) so one form is used everywhere. For DetailFragment I build a Bundle holding NOVEL_DATA through putParcelable and NOVEL_URL through putString. Both accept null, so a null novel or url is still passed in, as the KDoc says. I still need to confirm that Novel is Parcelable, that Bundle is imported, and that the reading side reads both keys the same way.